The video detail page's test covers playing, pausing, full screen, approving, collecting, reporting and commenting, but nothing checks that sharing a video to WeChat works. The share menu has a WeChat item, and a regression there would go unnoticed. That item should hand WeChat the video's share page through the WeChat SDK, with the page address, the video's title and the chat scene. The check should model a reader who is signed in, has WeChat installed and has accepted the privacy terms. It must also leave no WeChat configuration behind for other tests.

Today the test class for VideoDetailActivity2 has a single test. It signs in a user, opens a video article, drives the player panel and the approve, collect and report controls, and checks that the comment field starts RemarkActivity with the article id. The share button is never pressed. The WeChat path has preconditions the test environment does not meet by default. The WeChat SDK only talks to an installed com.tencent.mm package whose signature matches the one it expects. The app needs a WeChat app id in AppConfig. The share probably only goes ahead once the privacy agreement is granted, so the test should grant it through PrivacyPrefs as a first start would.

The shared helper in VideoTests gets a new installWeChat. It reads the SDK's expected signature from WXApiImplComm.WX_APP_SIGNATURE by reflection and installs a matching package through the shadow package manager. It also sets a test wxAppId on AppConfig. I considered stubbing the SDK so the test only checks that the app calls it. I prefer letting the real SDK run and inspecting the intent it starts. That checks the actual payload WeChat would receive, and other video screens' tests can reuse the helper. The cost is that the test is tied to the SDK's extra keys, such as _wxwebpageobject_webpageUrl, _wxobject_title and _wxapi_sendmessagetowx_req_scene. A change to those keys would break it.

AppConfig is a singleton, so the app id set by installWeChat would leak into later tests. An @After method in the class resets wxAppId to null. The installed package lives in the Robolectric application, which is rebuilt per test, so only the config needs clearing. The share happens after the article loads, so the test waits for detail.article before clicking shareButton and choosing "微信" via the existing share helper. The SDK may start WeChat asynchronously, so the test also waits for peekNextStartedActivity to be non-null before taking the intent.

The new test, aShareGoesToWeChat, opens an article with id a6, divcol 7 and type 9. It should pin down four things. The started intent targets the com.tencent.mm package. The webpage URL is the app's share page carrying the same id and divcol. The title is the article's title, 直播回放：新年音乐会. The scene is 0, the chat session rather than moments or favourites. The class Javadoc gains a note that a share goes to WeChat, so the description of the page's behaviour stays complete.